The table cell renderer that draws the values grid is hard to read and review. Its parameters and locals have meaningless names such as `obj`, `flag`, `flag1`, `i`, `j`, `jpanel` and `stringbuffer`. Font styles and the panel layout axis are bare integers. The default branch computes a class name that is never used. Anyone touching colouring, fonts or the indicator icons has to decode all of this first. The code should read clearly, with descriptive names and the standard named constants, while rendering exactly the same way as it does today.

The renderer's `getTableCellRendererComponent` takes `(JTable jtable, Object obj, boolean flag, boolean flag1, int i, int j)`. Those are the table, the cell value, selection, focus, and the view row and column. Nothing in the body says so. The rest of the method follows suit. Locals like `actionrow`, `stylescheme`, `cellstyle`, `rowstyle`, `numberformat`, `timevalue`, `hashtable`, `jpanel` and `stringbuffer` all look alike, and the font style is built from literal `1` and `2`. The helpers have the same problem: `appendTrimmed(buffer, s1)`, `findFont(fontname, …)` with a `flag`, and `styleFlags(flag, flag1)`. I mean to give everything names that say what it is, without changing what gets drawn.

I'll use `table`, `value`, `isSelected`, `hasFocus`, `viewRow` and `viewColumn`, matching the `DefaultTableCellRenderer` contract. That separates the view indices from the `row` and `column` the method already converts to model indices. One collision follows. The NUMBER case and the 113–117 cases both declare a local `Double value = (Double) obj`, which would shadow the renamed parameter and not compile. Those locals become `number`. The constructor parameter becomes `model`, assigned through `this.model`. The indicator panel becomes `indicators` and its tooltip buffer `tooltip`.

The magic numbers get their named equivalents. `new Font(name, 0, size)` becomes `Font.PLAIN`. In the cell-style branch, `style = 1` and `style |= 2` become `Font.BOLD` and `Font.ITALIC`. `styleFlags(italic, bold)` ORs the same two constants. `new BoxLayout(panel, 0)` becomes `BoxLayout.X_AXIS`. Every one of these is the same integer value, so font and layout results stay identical. In the cell-style branch, the bold case still assigns and does not OR, and I keep that form.

Two cleanups go slightly beyond renaming. In the default case, a `className` is computed from `obj.getClass()` and then never read, so it goes; only the `Date` formatting stays. In `findFont`, `font1` is always the same reference as `font`, both inside the loop and after it. So I collapse to a single `font` variable that is assigned from `iterator.next()`, compared against name, style and size, and added to `fontCache` before returning. The loop's control flow, including the early `break` under strict mode, stays as it is. I'm only changing what the variable is called, not how the cache lookup behaves.

I am deliberately leaving the labeled blocks (`background`, `fontStyle`, `rowStyle`, `durationText`) and the `Bootstrap.strictMode` branches alone. Restructuring them into ordinary if/else would be more readable. But these branches behave differently depending on `strict`, and folding them together risks changing which colour or style wins, which is not what this pass is for. The numeric column ids (183, 184, 190, 191, 11, 189, 61) and the `strings[...]` lookups also stay untouched; naming them needs knowledge of the column descriptors that I'd rather handle on its own. Nothing outside this class should need to change, since every signature change is a parameter rename.

For verification, a test should render one row per value type and check that the text, font name, style, size and foreground are the same as before. The row should cover a NUMBER cell, a DURATION cell with a `Period` and with a `String`, a 113–117 percentage cell, a `Date` in the default branch, and the 190 indicator panel with its icons and combined tooltip. It should also check `styleFlags` for all four italic/bold combinations against `Font` constants. Finally, it should call `findFont` twice with identical arguments and confirm the same cached instance comes back in non-strict mode.